The news feed's view-model helpers turn failed results into null through a mix of accessors and imports, such as getOrNull, utils.unwrapOrNull, result.unwrapOrNull and resource._getOrNull. The auto-refresh widget start should use the same shared result-unwrapping call as the rest of the feed code. Behaviour must not change.

Right now startAutoRefreshWidgetRefresh calls autoRefreshWidgetUseCase(usecaseParams).getOrNull(). Any failure is thrown away, and the caller gets no signal that the start did not happen. The sibling restartAutoRefreshWidgetJob does the same, and other feed files pull unwrapOrNull from several different packages. I want one accessor used everywhere, so I'm switching this call to app.result.unwrapOrNull and importing it. I'm not adding failure reporting here. The existing comment says failures are silently discarded, and that stays true.

I'm also adding imports for LoggerHolder.logger and logv. The restart helper already logs through logger.logv, and keeping the import blocks of the two helpers the same makes sense. But if this function doesn't log, those imports are unused, so I should check for unused-import warnings. A test should pin that a failed use-case result still gives null without throwing, and that a success result still passes through unchanged.